Opening transfer-money onboarding crashes when only one transfer term is available. The screen's max-amount text reads the second term's limit, so a single-term list fails. It should still open and show that one term's max amount, keeping the second-term behaviour when two or more exist.

In TransferMoneyDetailsViewModel, navigation to TransferMoneyToOnboardingAction builds maxAmount from availableTransferMoneyTerms[1].maxAmount, formatted with the current language. The existing comment admits it: fewer than two terms throws IndexOutOfBoundsException. Users whose account offers only one term therefore crash instead of reaching onboarding. I want to keep the second-range choice when it exists and fall back to the last range otherwise. With a single term, the last range is that term. getOrElse(1) { last() } expresses this in one call. A size check with if/else would do the same but reads worse.

An empty list still throws on last(). I'm not sure whether callers can ever pass an empty list, so that needs a look, not a silent guess. The comment gets reworded to describe the fallback. Tests should cover one term (uses its maxAmount), two or more (uses index 1), and that formatDecimal still gets the current language.